The LiveData observer adapters in the library UI fragments carry numbered or suffixed names such as CallbackObserver2 and FunctionObserverOne. These names say nothing about what the classes do and make call sites hard to read. Give them descriptive names so fragment code such as DatabasesFragment and WebViewFragment reads clearly, without changing how any observer behaves.

In DatabasesFragment, each LiveData on the view model is observed by wrapping a function object in FunctionObserverOne. That covers databases, selectedSubject, filter, subjectPickerItem and isSubjectSpinnerVisible, with wrapped functions such as DatabaseListFunction and PickedFilterTypeFunction. The "One" suffix is unclear and does not describe the adapter. A sibling adapter, CallbackObserver2, is a plain Observer that forwards the emitted value to a (T) -> Unit callback. I am renaming that one to ValueObserver and moving it, keeping the same package line. For consistency, FunctionObserverOne becomes FunctionObserver.

This is a pure rename, so behaviour must stay the same. Each observe call keeps the same LiveData, viewLifecycleOwner and wrapped function. I could add typealiases for the old names, but that would keep the confusing names alive, so I am updating every call site instead. The class declaration for FunctionObserver, along with any other fragments still using the old names, needs a check so the project compiles. There is nothing new to test. An existing test of fragment observation, if one exists, should still pass, and a compile check confirms the old names are no longer referenced anywhere.